The shared recycler-list base fragment now takes type parameters for its item type and data set, so screens that extend it without type arguments no longer compile. The offline pay home screen needs to keep building and working on the generic base, with no change in behavior.

OfflinePayHomeFragment extends TmonRecyclerViewFragment with no type arguments. It also implements Observer<Resource<*>> and OfflinePayHomeCashHolder.ICashMover, and it holds an OfflinePayHomeRepository and the loaded homeData. The base class is probably being made generic over an item type and a data set type. The wish list fragments are moving to TmonRecyclerViewFragment<Any, SubItemDataSetImpl>, so this fragment has to follow the same pattern. I am also seeing HeteroRecyclerView start implementing StateStore.SaveStore, which suggests the base class is taking on state saving for its list.

I will use Any and SubItemDataSetImpl, as the wish list screens do. A narrower item type would need me to check every item this home screen pushes: banners, the cash card, brands, FAQ and notices. I should still check that the data set the fragment builds, or the one the base builds for it, is compatible with SubItemDataSetImpl. Any override whose signature now uses the type parameters needs a look too. The only other edit is the import. A test should confirm that the screen still loads its sections and reloads the balance when the user returns.